When the replay speed changes while a video sticker is already playing, the sticker keeps running at its old speed. The new speed only applies to the next sticker that loads. The playing sticker should switch to the new speed right away, so that it stays in step with the rest of the replay.

Right now `setSpeed` (which `onReplaySpeedChanged` calls) only stores the value in `speed`. That value is read once, inside the `setOnPreparedListener` callback, where the `MediaPlayer`'s `playbackParams` get the speed and the player seeks to `time`. A `VideoView` does not expose its `MediaPlayer` outside that callback. So once preparation has finished, nothing can adjust the rate, and a speed change mid-playback has no effect. My fix is to keep a reference to the player handed to the prepared listener and, in `setSpeed`, apply the new `playbackParams` to it.

The stored reference has to be cleared in `showUrl` whenever the old view is torn down. Otherwise I could end up pushing params onto the player of a view that has already been removed. I only apply the speed when `videoView?.isPlaying` is true. Setting `playbackParams` on a paused `MediaPlayer` can start playback, and I don't want a paused sticker to begin playing. If the sticker is paused, the stored `speed` still needs to reach the player somehow, which probably means reapplying it wherever playback resumes; I should check that path. The call stays in `runCatching`, because speed changes can throw on some devices or in some player states. A test should cover three cases: changing speed during playback updates the rate, changing it while paused does not start playback, and changing it after the sticker is hidden or replaced has no effect.